The ad classes extend a base loader that sits in an unrelated androidx.emoji2.text package under the opaque name g_2. Its members are single letters (x, f, d, g, c, w, a), and the context is an untyped field b that callers cast everywhere. Reading or changing the ad slots means guessing what each letter does. I want the base loader and its hooks to have clear, descriptive names in the ads package, with no change in behavior.

Today AdSlot extends g_2 and overrides x to keep the ad and f to destroy it. It calls d(0) to start a load when the slot is empty. Subclasses override g to return the ad unit string and c to build an ad from it. They reach the context through b with a (Context) cast. The class comment and inline comments can only explain all this by naming the letters. The fix is a pure rename, not a wrapper or alias methods. Aliases would leave the cryptic names overridable and keep two vocabularies alive. So the base becomes AdLoader, and the members become keepAd, discardAd, loadAd, getAdUnit, createAd, onAdFailedToLoad and a typed context field. AdListener.a becomes onFullScreenAdFailedToLoad.

Every subclass has to move together: AdSlot, AdManager, InterstitialSlot and RewardedAdSlot. Their comments that mention the old letters change too. Anything else that calls these members, probably elsewhere in the project, still needs a look. Behavior must not shift. AdSlot.discardAd still ignores its argument and destroys this.ad. keepAd still replaces the held ad without destroying it. A test should pin down that getReadyAd destroys an expired loaded ad, calls loadAd(0) when the slot is empty, and returns only a loaded, unexpired ad.